The save-and-verify button on the mobile phones call settings screen is built through an unclear, unreadable Compose material call, `k0_2.h`. It should use the standard Material text button, so the code is readable and maintainable alongside the neighbouring screens being rewritten in plain Compose.

Today `SubmitButtonContent` is a composable function object that holds an `onClick` lambda. Its `invoke` renders the button through `k0_2.h(onClick)`, which is imported from `androidx.compose.material` under a name that is unclear. The content is a `Text` showing `R.string.save_and_verify`. From the call shape it is probably a text button taking a click handler and a content slot, but the name tells a reader nothing, and it is fragile to depend on.

I'll replace it with `TextButton(onClick = onClick)` and keep the same `Text` content, then swap the import. The label stays the save-and-verify string regardless of what the click does, as the comment says, and `onClick` is passed through unchanged. I still need to check that `k0_2.h` had no defaults that differ from `TextButton`'s, such as modifier, colors or enabled state. A UI test should confirm the label renders and that clicking calls `onClick` once.